Tapping an offer in the categories listing does nothing today. An offer that carries a promo code should apply that code. If the shopper is a guest, the code should be held, the guest should be sent to log in, and after signing in they should come back to the same category with the code then applied. Once the code has been applied or has failed, it should stop being pending. This matters because promo offers in categories are currently dead taps, so shoppers cannot use the promotions shown to them.

The epoxy controller in CategoriesFragment receives an empty lambda as its offer-click callback. Offers render but taps are swallowed. The fragment already observes mainViewModel.promoState, but only to request a model rebuild, so no result of a promo attempt is acted on. My fix replaces the empty lambda with onOfferClicked, which calls mainViewModel.applyPromoCode when offer.promocode is non-null. An offer without a code stays inert on purpose.

The guest case runs through the promo state rather than being checked at the tap. I expect the view model to emit LoginRequired for a guest and to hold the code itself, probably in pendingPromoCode. Reacting to that state inside the existing promoState observer keeps one decision point. It also avoids duplicating login checks in the fragment. On LoginRequired, I store args.id in mainViewModel.promoCategory so the return trip can target this category. Then I navigate to loginFragmentAction with the mode CATEGORIES_OFFERS. If args.id is null, nothing happens, because there is no category to come back to. On PromoCodeApplied or PromoCodeFailed I clear pendingPromoCode, so a later visit does not reapply a stale code.

Several things still need checking. First, initView for this category must actually apply the waiting code after login. Second, the observer can re-deliver a stale LoginRequired when the view is recreated, which would bounce the user to login again. Third, the login screen must honour CATEGORIES_OFFERS. Tests should cover four cases: a tap with a code calls applyPromoCode, a tap without one does nothing, LoginRequired navigates only when an id is present, and applied or failed clears the pending code.